Three problems on the Bazhentu list screen. When the latest strategy data has entries in other lists but none in the initial list, the old rows stay in the local table alongside the new ones. After the screen is closed, a static finish hook still points at it. A failed network request fails silently and leaves the loading dialog spinning. Each needs fixing so saved data, screen lifecycle and error feedback stay correct.

In the save method that takes initialList, aggressiveList, riskList, stopList and the line params, getBazhentuDao().deleteAll() runs only inside the `initialList.size() > 0` branch. When initialList is empty but the other lists have entries, nothing is cleared, and the later lists are presumably written on top of stale rows. That may duplicate or mix old and new data. Since this saves a complete snapshot, I'll clear the table once, unconditionally, before any list is written. One consequence: when every list is empty the table now ends up empty, which is what a full snapshot implies. sFinishListener is static and is reassigned in onCreate, so after the activity is destroyed it still holds a listener that captures that instance. I don't want to null it blindly in onDestroy, because a newer instance may already have replaced it. So I'll keep the listener each instance created in a field and clear the static only if it still matches. I'll also update the doc comment to match.

MyStringCallback.onError is currently empty. I'll log the message, show the "网络连接失败" toast, and dismiss `loading` so the dialog doesn't hang. Tests should cover three things: saving with an empty initialList and a non-empty riskList leaves only the new rows; destroying an older instance after a newer one is created leaves sFinishListener intact; and an error dismisses the dialog.